In the notice list, an image-style row whose item has no thumbs never sets its picture, so it can show a stale image from a recycled row. It should show the launcher icon, as rows with an unusable URL already do, so the list never shows the wrong picture.

In the notice adapter's image branch, only the first entry of `noticeItem.thumbs` is used. A URL longer than 10 characters is loaded with `ImageUtil`. A URL of 10 characters or fewer gets `R.mipmap.icon_launcher`. When the list is empty, nothing touches `findnews_image_iv`. The view holder is probably reused, so that image view keeps whatever the previous row put there. The comment even records that empty thumbs leave the view unset.

The smallest fix is an else on the size check that sets the launcher icon. I could fold both checks into one condition with `&&`, which is what I'm doing in the news adapter. Here, though, the nested url variable already has its own branches, so I'll keep the structure and only close the gap. I'll update the comment to match. The other notice adapter with the same code needs the same else. Any other adapter built the same way may also need a look.

A test should bind a row that has a long thumb URL, then rebind the same holder with an empty thumbs list, and check that the launcher icon is shown. It should also check that a URL of exactly 10 characters still falls back to the icon.